Airline logo downloads leak resources. When a logo response comes back, its body is never closed, and that includes unsuccessful responses. If writing the image fails, the file stream is left open too. The download callback should always release both the response and the output file, whatever the outcome.

Right now, in onResponse, a successful response has its body read with bytes(), the result goes to a file from context.openFileOutput under logo.getKey(), and the stream is closed only after write returns normally. Nothing closes response.body() when the response is unsuccessful. If write throws an IOException, ostream.close() never runs, so the file descriptor stays open until it is garbage-collected. Across many logos this can build up into leaked connections and file handles.

I'll wrap the whole handler in try/finally so response.body().close() runs on every path, and nest a second try/finally around the write so ostream is closed even when writing fails. I could use try-with-resources for the stream, but that depends on the project's source level, which I still need to check. Explicit finally blocks work either way. A test should cover three cases: a non-2xx response, a successful one, and a write failure. In each, the body should end up closed, and where a file was opened, the stream too.